The navigation dispatcher still clears fields on drafts through the old generic SettingsDraft type. Deye inverter settings now live in their own draft type, so the two "clear this field" actions end up handling the wrong draft kind. They should work on the Deye draft and blank the same field as before, keeping every other field of the draft unchanged.

Right now NavFunctionDispatcher, in cases 16 and 17, casts its argument to SettingsDraft and returns SettingsDraft.copyWith with null for every slot except one, which gets an empty string. Case 16 puts the empty string in the last string slot and passes 1023. Case 17 puts it in the second-to-last and passes 1535. The Deye draft now carries the same field layout as DeyeDraft: region, endpoint, appId, appSecret, loginType, account, clientKey, password, accessToken, stationId and deviceSn, followed by the mask. Its copy keeps the field from the original wherever a mask bit is set. So I can point both cases at DeyeDraft and keep the arguments exactly as they are. Case 16 then blanks deviceSn and case 17 blanks stationId.

I'd rather add copyWith and copyWith$default on DeyeDraft as thin delegates to copy than rewrite these call sites to call copy directly. Other draft edits probably already call those names, so the call shape stays the same for all of them. The import also switches to app.settings.draft.DeyeDraft. I still need to check whether anything else passes a SettingsDraft into these cases. A test should run cases 16 and 17 on a filled DeyeDraft and check that only the targeted field becomes "" while all the others stay the same.